The second-hand market tests for issue 18 (J10–J12) cover browsing and collecting listings, but nothing covers J11, publishing a listing. That flow has several steps that can break without notice. The user opens the editor from the market, picks a region with the wheel picker, and fills in the address, title and description. They attach a photo and confirm. An empty title must be refused with a toast and nothing may reach the server. A valid listing must come back to the market as the newest row and be stored with its photo. We want a test that covers this whole flow end to end.

The market test class signs a member in and hosts FindSecondActivity through ForumTest.host. It reads the listing ListView with ForumTest.rows and checks the server side with ForumTest.call, using calls such as topic.qryMyUsedColTopic. Nothing yet drives FindSecondEditActivity. I will add a test method, publishAListing, that walks J11 from the market's btn_edit button. It starts by counting the rows already present (clamped at zero with Math.max) and later waits for the count to be one higher. That works whether or not earlier data is present.

The region picker is a popup window holding WheelView columns. Robolectric can reach it through shadowOf on the application and getLatestPopupWindow. The district values probably load asynchronously, so I wait until getDisplayedValues is non-null and contains "渝中区". Then I select that index and press the picker's tv_comfirm. The label tv_selectArea should then read "重庆市,重庆市,渝中区". This assumes the province and city wheels default to Chongqing. If they don't, the assertion will say so plainly, which is useful. I could set the label text directly instead, but that would skip the picker. The picker is the part most likely to break.

The empty-title case matters. I fill in the address (et_Addrss) and the content but leave et_title blank, then press confirm. I assert that the latest toast reads "标题不能为空！". Checking the toast alone is not enough, because the screen could show it and still post. So I run the looper for a while and confirm through topic.qryMyUsedTopic that my used-goods topics are still zero. After that I set the title to "学步车", attach a photo and confirm again.

For the photo I reuse the existing helper ForumTest.takePhoto. It marks external storage as mounted, clicks the camera option in the latest popup, and answers the started camera intent. It is package-private in ForumTest's package, while this test lives in findsecond. So the only other change is to make takePhoto public, not to copy its camera-result plumbing here. The edit screen's btn_takephoto has to open that same dialog popup for the helper to work. I'll check that when I run it.

After the valid submit, the test should pin down four things. The editor finishes. The market list grows by exactly one. Row 0's mypost_tv_titles shows "学步车", so the list refreshes with the newest listing first. Finally, the first entry from topic.qryMyUsedTopic carries exactly one element in toppicimgs, which proves the photo was uploaded and linked rather than dropped. Together these confirm the whole path from input to storage to display.